In the payback list adapter, the view holder parameter of `bindHolder` is named `gh`. The name says nothing about what the object is, and it clutters every line of the binding logic: the header visibility, the shop and order count, the amounts, the state colour and the click listener. I want this parameter to have a plain, descriptive name so the method reads clearly to the next person who touches it. Binding behaviour must not change in any way. The same kind of cleanup of vague local and parameter names is happening in several other classes at the same time.

Right now `bindHolder(PaybackViewHolder gh, int pos)` does all of the row binding through `gh`. If the list is empty it returns early. Otherwise it shows or hides `orderTime`. The header is visible when `pos == 0` or when the formatted expense time differs from the previous row's. After that it fills `orderCount` from the `applies_title` format with the shop name and order size, and builds `countText` from the apply amount. It then picks the state label and colour for the applying, pass and fail cases and toggles `moneyText` to match. Last, it sets `stateText` and attaches a click listener to `itemContainer`.

The problem is only the name. Nothing in the method explains `gh`, and the adapter creates `PaybackViewHolder` instances in the create method just above. So `holder` is the obvious name: it matches the usual RecyclerView wording and says exactly what the object is. I'm not going to rename the fields on the holder or restructure the state branches. The state logic has its own quirks, like the label being set blank and the `stateText` colour staying unset when the state matches none of the three values. Changing any of that would turn a readability cleanup into a behaviour change, and that isn't wanted here.

The rename is purely local. The parameter is used inside the method body and inside the anonymous `View.OnClickListener`. The listener uses `finalState`, and it probably uses `payback`, which is also final. I should check that it doesn't use the holder after the rename and that no other local, field or captured variable is already called `holder`. A clash there would either fail to compile or shadow something. The name of a Java parameter is not part of the method signature, so callers of `bindHolder` are unaffected. That includes whatever calls it from `onBindViewHolder`, which I should still glance at to confirm it passes the holder positionally as expected.

I'll replace every `gh.` reference in the method. That covers `orderTime` in both header branches, `orderCount`, `countText`, `stateText` and `moneyText` in each state branch, the final `stateText.setText`, and `itemContainer.setOnClickListener`. If I miss one, compilation fails, because `gh` will no longer exist. The compiler therefore guarantees the rename is complete. The existing comments describe behaviour and don't mention the parameter name, so they stay as they are.

The other classes getting the same treatment are independent and need no coordination with this file. They rename `str` to `birthday`, `message` or `json`, `localData` to `bean`, `i/i1/i2` to the TextWatcher's `start`/`count`/`after` and `start`/`before`/`count`, `obj` to `response`, and `iterator1` to `preferenceIterator`.

For tests, nothing new is needed beyond confirming behaviour is unchanged. If there is an adapter test, it should still pin down several things. The time header appears on row 0 and wherever the time changes from the row before, so times A, A, B give headers on rows 0 and 2. `moneyText` is visible only for passed refunds and shows the approved amount. Each state gets its colour and label. The empty-list guard still returns without touching the views. A clean compile plus those existing checks is enough.